Several activities that open the camera use a permission request code named as if it were for reading contacts. The code is actually used for the camera and storage permission request. The misleading name confuses anyone reading or changing the permission flow. Rename it everywhere it appears so the name says what the request is for. The value and the permission behaviour should stay exactly as they are.

In this signup activity, the request code field holds 1234. The comment above it already says it identifies the camera and storage permission set. That value is passed to ActivityCompat.requestPermissions. In onRequestPermissionsResult, only results carrying the same code run the stored onTaskCompleted callback; any other code is ignored. If PermissionUtil.verifyPermissions rejects the grant results, only a toast appears. Nothing here touches contacts, so the name PERMISSIONS_REQUEST_READ_CONTACTS is simply wrong. The same misnamed field recurs in the certificate activities, the edit-profile and freelancer edit screens, and customer signup, so I rename it in each one, probably in a few more files as well.

I'm keeping the value 1234. The request and the result check must keep using the same code, and both uses in each file change together with the field. Other codes these activities use may still need a look for collisions, but nothing I'm doing affects that. I'm also not pulling the code into a shared constant: each activity owns its own field, and the goal is clarity with no change in behaviour. Because nothing at runtime changes, the compiler is the real check. A test would only confirm that granting all permissions still runs the callback and denying still shows the toast.